The lock-badged tab code in the settings screens uses misleading local names, and that makes it harder to maintain. The span that places a lock icon in front of the soine tab title is called "colored", though it only draws the lock. The inflated custom tab view is called a linear layout, though it is a RelativeLayout. The ViewPager listener callbacks take parameters named i, v and i1. The variables should say what they hold, with the same names in both settings activities. The behavior on screen must stay exactly the same.

In SettingActivity, the page title for the soine tab is built in a few steps when it has not been bought. The code shrinks the lock drawable, prepends a space to the tab_soine string, and sets an ImageSpan over character 0. That span is named coloredSpan, but nothing colors anything; it is only the lock image. Further down, the custom_tab layout is inflated and cast to RelativeLayout, yet the variable is tabLinearLayout. The OnPageChangeListener overrides take parameters i, v, i1, and onPageSelected copies i into sIndex before checking whether it is 1, the soine tab. Each of these names makes a reader stop and check what the value really is.

The fix is to rename only. The span becomes lockSpan. The inflated view becomes customTabLayout, which names the layout resource it comes from and does not claim a layout type at all. That is better than tabRelativeLayout, because the name would still hold if the XML root changed. The listener parameters take the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels, and state. I keep sIndex, now set from position, so the body of onPageSelected stays as it is. I could drop sIndex and use position directly, but it is final and may be captured by an inner class further in. Leaving it keeps the change small.

SettingVoiceSetActivity repeats the same tabLinearLayout pattern in its two branches for the unpurchased if-packs. Both need the same rename so the two activities read alike. The variables in those branches are block-scoped, so reusing customTabLayout in sibling blocks does not clash. I also need to make sure every use of the old names inside each block is updated, such as the findViewById calls. Otherwise the build breaks.

There is no behavior to test, because the renames are local names and parameters only. The check is that the project compiles. A useful tab-title test would still confirm two things for an unpurchased soine tab. First, the title starts with a space that carries one ImageSpan covering index 0 to 1. Second, selecting page 1 still takes the soine path in onPageSelected.